Tapping a row in the help group list always just expands or collapses its text, even when the help item has its own action that should run on tap. Items that define their own click behaviour should get it on row taps. Items without one should keep the expand/collapse toggle.

Right now HelpGroupAdapter builds one View.OnClickListener per item. It toggles the expanded text and flips the icon between minus and plus. It sets that same listener on both expandButton and the row view v. So the row never consults the item. Yet ListItem has a getOnClickListener method, and ItemAdapter's getView already prefers it when it is non-null. Items that return a listener, such as ones that open a page, are therefore ignored here. I'll leave the expand button bound to the toggle, since its meaning is clear. For the row, I'll use item.getOnClickListener(v) when it is non-null and fall back to the toggle otherwise. I'll also update the comment to describe this.

Passing v as the argument follows the Object parameter in ListItem. ItemAdapter passes the adapter itself there, so I should probably check what HelpGroup implementations expect before relying on v. Calling the method twice is wasteful, and could give two different instances if it builds a new listener each time. Storing the result in a local first would be cleaner. A test should check both paths. With a non-null item listener, a row tap runs that listener and leaves the text alone. With a null one, a row tap still toggles the text and the icon, and the button toggles in both cases.